An Allergy loses its data when passed through a Parcel. Only a marker is written, so the copy that comes back has a null name and type. That Allergy with null fields then crashes equals with a NullPointerException. Allergies should keep their name and type when parcelled. Comparing allergies whose fields are missing should just give an answer instead of crashing.

Right now writeToParcel on Allergy writes only the int 1. Creator.createFromParcel reads that int and returns a bare Allergy(), so name and type come back null. equals lowercases name and type with !! on both sides. Any Allergy that has gone through a Parcel therefore throws once it is compared, for example when a list looks it up. The fix is to write name and type as strings and read them back in the same order through the two-argument constructor. This is a lot simpler than the Gson JSON route that Condition now takes, which I need there because of its warnings and translations. In equals I swap !! for ?. so a null field lowercases to null. EqualsBuilder then treats null as equal only to null. The rhs!! stays, but the o !is Allergy check runs before it, so rhs can't be null.

hashCode probably needs the same null handling. I still need to check it, because it may also lowercase with !!. The tests should round-trip Allergy("Peanut", "Food") through a real Parcel and assert both fields survive. They should also check that matching ignores case, e.g. "Latex" against "LATEX". Condition gets the matching null-to-null equals and a parcel round trip that keeps its translations and warnings.